QueryCache's entry points are confusing to read and to call. The shared cache is reached through `QueryCache.INSTANCE`. The same job, "run this stream through the cache under an endpoint plus params," goes by three names across repositories: `get`, `getWithAppendKey` and `fetchCached`. Nothing in those names tells a reader whether the call is keyed only by endpoint and params, or also by an extra key such as an id or label.

I want one small, clearly named way to load through the cache: one name for params-only keys and another for loads with an extra key. Every Kotlin and Java caller should use it. Caching behaviour and invalidation must not change.

Today, repositories such as the goals repository reach the shared cache through `QueryCache.INSTANCE`. They call different methods that all wrap a stream and store its result under an endpoint and a query map. The goals code uses `get(observable, endpoint, map)` for joined and completed goals, for the other limit-keyed query and for catalog goals. Media and catalog messages use `getWithAppendKey(observable, endpoint, key, params)`. The article source, the health score repository and the challenge data code all use `fetchCached`. The article source passes the observable, endpoint and params. The other two pass an extra key, a day count or an entity id, before the params. Invalidation and expiry go through `invalidate` and `expire` on the same `INSTANCE`.

The trouble is naming, not behaviour. `fetchCached` is overloaded across both shapes, so the same word sometimes means params-only and sometimes means keyed-by-id. `get` and `getWithAppendKey` describe the same two shapes with different words again. My plan is to collapse these onto two names chosen by what forms the cache key. `loadWithParams` takes the endpoint and a parameter map. `loadByFilter` takes the endpoint, an extra key, and the parameters. The singleton accessor becomes `instance`. I'm not adding a third alias or deprecating the old names gradually, because the call sites are few and mechanical. Keeping old names would preserve exactly the ambiguity I want gone.

Java callers such as `DataCache`, `CommentsFragment` and the achievements activities read `QueryCache.instance` as a plain static field. So the new accessor has to be exposed as a real static field to Java, probably via `@JvmField` on a companion property, rather than a getter. Otherwise every Java call site would need `getInstance()`. I still need to check how `QueryCache` is declared and that `invalidate` keeps both its varargs form and its predicate form. The goals code calls `invalidate` with two endpoints, and `SocialChallengesGeneralFragment` passes `this::isSameChallenge` to it.

In the goals repository, each `get` becomes `loadWithParams` with identical arguments. The existing comments still hold: the map is the cache key, and for catalog goals the shared `cachedCatalogGoals` observable keeps its first-call date. The quit-goal path that selectively drops joined-goal entries should keep working untouched once the receiver is renamed. Then I'll sweep every remaining `INSTANCE`, `get`, `getWithAppendKey` and `fetchCached` usage elsewhere in the project. Overload resolution must pick the intended method: a `fetchCached` with an extra key must become `loadByFilter`, not `loadWithParams`.

Tests should pin down the following. Two `loadWithParams` calls with equal endpoint and map share one upstream subscription, while different limits are cached separately. A `loadByFilter` call keys on both the extra key and the params. `invalidate` with a predicate removes only matching entries. `expire` forces a refetch on the next load. Join, quit and check-in should still clear the endpoints they cleared before.